The qualifying-rank picker, like the other option pickers in the app, is built and driven through single-letter methods on the picker builder and view (r, k, C, D, n, s, b, i, f, E, G, J, x). Nobody can tell from reading it what sets the text size, which colour is which, or what submit actually does, and the same unclear chain is copied across several screens. The picker code should use the picker library's descriptive method names so it reads clearly and can be maintained safely. The pickers should look and behave exactly as they do now.

In QualifyingRankActivity the picker is assembled with an OptionsPickerBuilder. Its callback posts the chosen raceId to VM.currentIdLiveData. The builder then chains r with the picker_options_gk2 layout and a title setter, k(19), C, D and n with three colours, s(2.5f) and b(). The code then uses i to fetch the cancel and submit TextViews and the three WheelViews. Cancel calls f, and submit calls E and then f. At the end the code calls G with VM.qualifyingInfoList, J with VM.currentPosition, and x. The behaviour is fine; the problem is that every call is opaque, and the same pattern repeats in DeliveryAddressEditActivity, PickerTimeHelper and StatusWifiSetActivity.

I'm mapping each call to its readable counterpart by what it does in context. r becomes setLayoutRes, k becomes setContentTextSize, C becomes setTextColorCenter, D becomes setTextColorOut, n becomes setDividerColor, s becomes setLineSpacingMultiplier and b becomes build. On the built picker, i becomes findViewById, f becomes dismiss, E becomes returnData, G becomes setPicker, J becomes setSelectOptions and x becomes show. StatusWifiSetActivity also has t, which becomes setOptionsSelectChangeListener. One option would be to wrap the whole builder in a shared helper. A rename keeps each screen's small differences intact, such as titles, heights and the 2.2 spacing in the wifi screen, so this stays a pure readability change with no shift in behaviour.

The order of calls has to be kept. Submit still calls returnData before dismiss, so the callback fires while the picker's state is still intact. setPicker and setSelectOptions still run before show. The throttling stays as it is: a click goes through only when more than 1000 ms have passed since the last one, or when the view is Checkable, and cancel and submit keep separate timestamps. The casts to TextView and WheelView stay as well; they will still throw if picker_options_gk2 lacks those ids. In PickerTimeHelper the findViewById calls inside the layout lambda probably need non-null assertions under the descriptive signature, which is worth checking wherever that lambda is used.

This touches every file that drives these pickers, including ones I haven't opened yet. I'll search the project for remaining single-letter calls on OptionsPickerBuilder and on the picker views. I also need to confirm that the picker dependency the project builds against actually exposes these names, since a missed call site will simply fail to compile.

A test should check the following on the rank screen. The picker opens on VM.currentPosition. Submitting posts the selected raceId to currentIdLiveData and closes the picker. Cancelling closes it without posting anything. A second click on either button within 1000 ms is ignored. A visual check should confirm the 19 text size, the three colours and the 2.5 line spacing are unchanged.